The session manager's fields have unclear names. For example, the executors are called `appCore`, and several repository fields are named after the wrong repository. The fields are being renamed to match their types, so `ConfirmInitializationFragment` has to follow the new names or it stops compiling.

`ConfirmInitializationFragment` posts `ScreenStateRunnable` instances through `session.appCore.mainThread.handler`. It posts CLOSE when the view is created. In onDestroy it posts NONE to undo that when the form never loaded. `SessionManager` is renaming its `AppExecutors` field from `appCore` to `appExecutors`, alongside renaming its repository fields to match their types. With that rename, both references here break. The minimal fix is to point both posts at `session.appExecutors.mainThread.handler`.

`SellFragment` and `BuyFragment` are moving to `session.mainHandler` instead, and I could switch to that here too. I keep this file on the executor's handler so its behaviour matches what it did before the rename. Whether to consolidate onto `mainHandler` is a separate question that still needs a look. The ordering of CLOSE on open and NONE on an unloaded destroy stays the same. A test should check that opening the screen yields CLOSE, and that destroying it before load yields NONE and cancels the cashier operation.